The font handles on FontRenderer go by several unclear names: instance, defaultFont, normal, font and accent. Some of these are aliases for the same face, so readers can't tell which style a call draws with. I want each style to have one descriptive name and every caller to use it, with no change in what appears on screen. TextBubble should follow the same scheme. It also has an unused local in paint that should go.

TextBubble measures and wraps its text through FontRenderer.instance. It does this in both layout branches: wrap is called with width - 10 in one branch and with width in the other, and getWidth picks the widest line. Other classes reach what is probably the same regular face as defaultFont or normal. I'm settling on normalFont for that face, blackFont for the one called font, and boldFont for accent. TextBubble then swaps instance for normalFont. The wrap widths and the maxWidth loop stay exactly as they are, so line breaks and bubble sizes should come out the same, provided instance really was the normal face. I still need to confirm that in FontRenderer before dropping the old field. Keeping aliases would be smaller, but it leaves the ambiguity that prompted this.

In paint, the local mode copy of this.mode is never read, so I remove it. Everything else that referenced the old names moves in the same sweep: InputDialog, Player, Npc, Hud, SoftKeyBar, TextField, TextBalloon, plus the WorldTest guide check, which now uses boldFont. Tests should pin down that wrapped lines still fit their bubble width and that the guide lines stay within width - 11.